The collage panel in the photo editor starts a background thumbnail loader, but the editor does not track it. When the editor closes, that loader keeps going. It should be cancelled along with the editor's other running work.

MultiTypeDelegate is a multi-purpose callback that switches on `kind`. It already implements OnAdCompleteListener and RefreshCallback, and with kind 27 its target is a PanelController. PhotoHelper can now queue a task whose listener receives the started ImageLoadTask2. Slider panels get theirs through SeekPanelLoader, which stores it in `toolState`. The collage panel needs the same hand-back, but its loader should go into the editor's `runningTasks`, which the editor cancels when it closes. A single field on the panel is not enough. So MultiTypeDelegate also becomes an app.editor.FrameSelectionListener, and `onFrameChosen` adds the frame to `((PanelController) target).editorActivity.runningTasks`. Reusing this delegate keeps the kind-27 logic in one place instead of adding another small class.

`onFrameChosen` does not check `kind`. Any other kind passed as this listener would fail the cast, so only kind 27 instances should be handed to `runInBackground`. The call site that starts the collage panel's loader still needs a look to confirm this. A test should open the collage panel, check that `runningTasks` contains the started loader, and then check that closing the editor cancels it.